The to-do screens each use their own near-identical list adapter: ToDoReadAdapter for read to-dos and AlreadyToDoAdapter for handled ones. They should share one adapter, so fixes and layout changes to to-do rows land everywhere at once and the copies cannot drift apart.

Today ToDoReadFragment declares its adapter field as ToDoReadAdapter and builds it with new ToDoReadAdapter(getActivity()) before passing it to mList.setAdapter. AlreadyToDoFragment does the same with AlreadyToDoAdapter. Both fragments fill an XListView of to-do entries, so the separate adapters are probably duplicates that differ little. The simplest fix is to point both fragments at the single ToDoAdapter, which also takes only the activity. That beats keeping one adapter as a subclass of the other, which keeps two names alive for one behaviour.

Any calls these fragments make on the adapter, such as setting data from todoListInfoCache, still need checking against ToDoAdapter's methods. If the old adapters drew rows differently, for example with a read or done state, that difference has to move into ToDoAdapter or it is lost. The old adapter classes can probably be deleted once nothing else uses them. A test should pin down that both lists still show, refresh and respond to item clicks as before.